The codebase has accumulated small warning-level clutter: redundant casts, unused locals and statements that discard their result, throwaway temporaries, doubled semicolons, and oddly spelled parameter or variable names such as "defaul" and "continu". I want these cleaned up so compiler and IDE warnings go quiet and the code reads clearly. Behaviour must stay exactly the same.

In PreferenceManager, intValue, getPointPref and getDimensionPref each cast the result of getPrefObj to Object before assigning it to an Object variable. That cast is redundant and probably triggers a warning, so I drop it and leave the null checks and returns as they are. The static intValue(Hashtable, String, int) names its fallback parameter "defaul", which is unclear. I rename it to defaultValue to match the instance method. Renaming a parameter changes no callers, so nothing else depends on it.

This is part of a sweep across several files: FeatureManager, MultipartFormFileSender, ByteUtil and SystemConfiguration get the same treatment. In those files I remove unused locals and discarded calls, fold temporaries into direct returns, and rename strCountry to strLanguage and continu to keepGoing. None of this should alter behaviour, so no new test is needed. Existing tests should still pass, and a quick check that intValue still returns the default for a missing key would confirm the rename didn't slip.